The null-check and equality helpers are called through an unclear alias, d3.Intrinsics.a or d3.j_2, which makes the code hard to read. The calls should go through the standard Kotlin runtime intrinsics under their usual names. Nothing the code does should change.

In PasswordSubmitAction, the submit lambda shows "请输入旧密码" when the old password is empty. Otherwise it compares newPasswordState and confirmPasswordState with d3.Intrinsics.a. When they match, it launches UpdateItemJob on the scope. When they differ, it shows "两次输入的新密码不一致". The name d3.Intrinsics.a does not say what it checks. It is probably the same two-argument equality helper used in other files as d3.j_2.a next to d3.j_2.b, d, and e. I am switching to kotlin.jvm.internal.Intrinsics.areEqual because that name states the null-tolerant equals it performs. Keeping the alias and adding a comment would leave every call site just as unclear.

areEqual treats two nulls as equal and a null against a non-null as not equal. That should match the current helper, but I still need to confirm what d3.Intrinsics.a and j_2.a actually do. The same renaming runs across the other files: j_2.b becomes checkNotNull, j_2.d becomes checkNotNullExpressionValue, and j_2.e becomes checkNotNullParameter. A test should pin down the three outcomes: an empty old password gives the first error, matching new passwords start the update job, and mismatched ones give the second error.